The PDF417 finder's result holder still carries the project's own bit-grid type, while the detector and readers are moving to ZXing's standard BitMatrix. The holder should carry a BitMatrix directly, so detection results flow into ZXing's scanning decoder without translation or mismatched types.

DetectorResult in app.finder wraps a grid of bits and a raw List of ResultPoint[8] arrays, one per barcode, in the slot layout PatternDetector fills. Today the grid is typed as grid.BitGrid. PatternDetector is switching to BinaryBitmap.getBlackMatrix() and rotate180(), and Pdf417Reader now hands getBits() straight to PDF417ScanningDecoder.decode. So the field, the constructor parameter and getBits() all have to become com.google.zxing.common.BitMatrix, or nothing compiles. I considered keeping BitGrid with an adapter, but that adds a copy per detection for no benefit. I also looked at ZXing's own common.DetectorResult, but it holds a single points array, and this holder needs a list of patterns, so I keep the class and change only the type.

The patterns list stays raw, and I leave it alone. Remaining BitGrid users elsewhere probably need a look. A test should check that getBits() returns the same BitMatrix instance, including the rotated clone when the retry runs.